The media-queue callback registered in the application class uses parameter names that don't match what the values mean. The first value is the queue operation and the second is its result status. Anyone reading it could misread the checks. Make the code say what it does, without changing behaviour.

Right now the anonymous VideoCastConsumerImpl overrides onMediaQueueOperationResult with parameters named status and event. It checks whether status equals 1, and inside that whether event equals 0. If so, it clears the active tracks by passing an empty array to setActiveTrackIds. In either case under the first check, it then removes itself from castManager. From how the checks are used, the first argument is probably the queue operation being reported and the second its result code, where 0 means success. So the names are swapped in meaning. I still need to confirm the argument order against the companion library's callback declaration.

I'm renaming the parameters to operationId and statusCode and leaving the comparisons and their order exactly as they are. Swapping the comparisons to fit the old names would change which operation triggers the cleanup, and that isn't the intent. Replacing the literals 1 and 0 with named constants from the library would read better, but I'd first have to check that such constants exist, so I'm leaving that for now. A test should show that behaviour is unchanged. Operation 1 with status 0 clears the active tracks and unregisters the consumer. Operation 1 with a non-zero status only unregisters. Any other operation leaves the consumer registered.